The colored tiles on this activity's screen never appear. Every call to `setBackgroundColor` in `updateDatas` passes a plain decimal value below 0x01000000. Colors are read as ARGB, so the alpha byte is zero and each background draws fully transparent. The colors are wasted, and the tiles can't be told apart or seen as tap targets. Each view should show its assigned color fully opaque, with the red, green and blue parts unchanged. Sibling activities have the same problem and should behave the same way. The comment that explains the transparency should then describe the opaque result instead.

Right now each block in `updateDatas` looks up a view by id and calls `setBackgroundColor` with a decimal literal such as 5891162 or 15986385. It then attaches a click listener. The comment in the first block already explains the outcome: Android reads the int as ARGB, every value here is below 16777216, so the top byte is zero and the view is painted with a transparent color. The colors carry RGB information, but none of it reaches the screen. That is the whole bug. The lookups and listeners are fine.

The fix is to force the alpha byte to FF while leaving the low 24 bits alone. I plan to OR each existing decimal with 0xFF000000 at the call site. In Java, 0xFF000000 is a valid int literal with the sign bit set. ORing it with a non-negative int below 2^24 gives exactly 0xFFRRGGBB, which is the int `setBackgroundColor` expects. No cast and no long arithmetic are needed.

I considered other forms. I could rewrite every value as a single hex literal, or route it through `Color.rgb` or `Color.argb` after splitting out the channels. Both would work. But they hide the original decimal, so checking that a view still gets its intended color would mean converting by hand. Keeping the decimal and prefixing the alpha mask keeps each line easy to compare with the old value. It is also mechanical to apply across the many activities with the same pattern. The sibling activities I'm changing alongside this one use exactly this form, and consistency matters more than style here.

On edge cases: the OR only works if no value already has bits set above bit 23. Otherwise those bits would merge with FF in the alpha byte. Every value in this method is below 16777216, and the largest here is 15986385, so the color bytes pass through untouched. A value of zero would become opaque black, which is reasonable. I also need to make sure I cover every `setBackgroundColor` call in the method, not just the first few. A single missed call would leave one tile invisible and would be easy to overlook. It's probably worth grepping the other activities for bare decimal `setBackgroundColor` arguments as well, since the same pattern seems to repeat.

The explanatory comment has to change with the code. Once the alpha is set, a comment saying the fills are transparent would be wrong and misleading. It should say instead that every value in this method carries an FF alpha byte, so the background is opaque. The note about findViewById returning null when a view id leaves the layout is a separate matter, and I'm not touching it in this change. The listeners also stay as they are.

A test should launch the activity and, for each view, read its background. The background should be a ColorDrawable whose color has alpha 255. Its RGB part should equal the original decimal masked to 24 bits. A Robolectric or instrumented check over a few views would pin this down: for example, the view that gets 5891162 should report 0xFF000000 | 5891162. One case near the top of the range, such as 15986385, would guard against overflow into the alpha byte.